The stock car detail screens lose their data whenever Android recreates a fragment, for example after a process restart or a configuration change. The car info tab then shows the no-data view even though a stock was passed in. The details should survive recreation.

Today newInstance assigns the StockDetailModel straight to a field. The system rebuilds fragments through the no-argument constructor and restores only their arguments Bundle, so on recreation stockDetailModel is null. onCreateView then takes the null branch and shows errorNoData instead of the data layout. The sibling fragments that get the model through their own newInstance, the leads list and the tips screen, have the same flaw, so I am fixing them in the same pass.

I will put the model into an arguments Bundle with putSerializable and read it back from getArguments() in onCreateView before the null check. That keeps the existing null branch as the fallback for a genuinely missing model. StockDetailModel has to be Serializable for this to work, so I need to confirm that. Saving it in onSaveInstanceState would also work, but arguments are the standard mechanism and already persist. getArguments() is non-null only when the fragment is built through newInstance; any other construction path probably needs checking. A test should recreate the fragment and assert that the data view is visible and errorNoData is gone.